The Veteran class names two of its public fields `element` and `score`. What they actually hold is the item a veteran is equipped with and that veteran's mastery level with that item. The tests already call `getMastery(Item...)` and compare its result against `score`, and they talk about a class's equipment, so the field names say something other than what the fields mean. I want these fields named for what they are, together with the comments that describe them. Everything that reads or writes them should use the new names. Serialized data must stay byte-for-byte compatible.

Today Veteran carries a HeroClass `kind`, an Item `element`, an int `rank` and an int `score` on top of the Ability fields. `element` is set to `Item.NONE` when a veteran is built from a hero. Tests elsewhere expect it to become something like `Item.WOODEN_SWORD` or `Item.GREAT_SWORD` once a veteran is made in the colosseum. `score` is then checked against `novice.getMastery(...)` for that same item, or against 100. So `element` is really the veteran's equipment and `score` is its mastery with that equipment. The names are misleading, and `score` is especially confusing because the codebase also has separate high-score records. The plan is to rename them `equipment` and `mastery`.

This is purely a rename. I'm not reworking the layout or adding accessors, even though the class sits behind `Parcelable` and the custom `write`/`read` ByteBuffer methods. Both serialization paths write values by position, not by name. Keeping the exact same order is what protects existing saves and parcels. For Parcel, that order is super fields first, then kind, rank, item id, mastery. For the ByteBuffer, it is kind id, then super fields, then rank, item id, mastery. The comments in `writeToParcel` and `write` describe those layouts using the old names, so I'll update them to the new ones without changing the order they describe. The constructor from a hero also has a comment about starting with no element and score 0, which needs the same treatment. That constructor leaves the int at its default and explicitly sets the item to `Item.NONE`.

`compareVeteran` orders by kind, then by the item, then by life descending, then by rank descending. Its local `compareElement` and its Javadoc should be renamed to match. The comparison logic itself stays exactly as it is.

The fields are public, so every direct reference outside the class breaks at compile time. I'll let the compiler find them all. That covers the test helpers in the Ragnarok, dungeon-run, save/restore, colosseum, game-data and battle-engine tests, where `v.element` becomes `v.equipment`. In the battle-engine test's `vet(...)` helper, the parameter name should change too. Production code that assigns the equipment or mastery when creating a veteran also needs updating, and I still need to go through it. Any UI or packet code that reads these fields has to be checked the same way. Any reflection-based or JSON serialization keyed on field names would silently change its format, so I should confirm nothing like that exists for Veteran.

For tests, the existing ones should simply keep passing with the new names. The colosseum tests already pin down that `equipment` equals the class item and `mastery` equals `getMastery` for it. The save/restore test and the packet test in the game-data rules cover round-tripping. It would be worth adding a check that a Veteran written with `write` and read back with `read`, and one sent through a Parcel, keep kind, rank, equipment and mastery. That would prove the rename left the byte order untouched.